ThemePreviewAdapter loads wallpaper previews through an image loader reached only by unclear names (`al.a(...).a(...)`), so nobody can tell what each call does. The calls should go through the image library's readable public API, with the same placeholder-then-load behavior, to keep the adapter maintainable.

In getView, ThemePreviewAdapter takes the WallpaperItem at the position and calls `al.a(this.context).a(item.url).a(placeholderRes).a(imageView)`. The call chain reads as get an instance for the context, load the URL, set the placeholder, then load into the view. The `com.b.a` names say none of that, which is the problem. Picasso's public entry points express the same chain directly: `Picasso.with(context).load(url).placeholder(res).into(view)`. I am only swapping the import and renaming the calls, not changing the loader or its arguments. That keeps the change small and matches the treatment in the other adapters.

The same renaming has to happen wherever `com.b.a` is still imported. That covers the other preview and list adapters, including the priority calls where `as.a` and `as.c` become LOW and HIGH. The `LruCache` calls become `get`, `put` and `evictAll`. A quick check should confirm that previews still show the placeholder first and then the loaded image.